The asset pack status listener's completion handler copies `state.name()`, `this.callback` and `this.looper` into local variables right before the synchronized block that registers the state listener and starts the fetch. These copies add nothing and make the block harder to follow next to the lock comments. The same cleanup is wanted here as elsewhere: read the fields and the state directly, with no change in behaviour.

Today, when a pack's state reports no error and a status other than COMPLETED, FAILED or UNKNOWN, the handler peeks the wrapper instance and copies the pack name, callback and looper into locals. Then, under the wrapper lock, it does one of two things. If no listener is registered, it creates an `AssetPackStateListener` and registers it. Otherwise it adds the callback to the existing listener's callbacks under that listener's lock. Finally it adds the pack name to the downloading packs and calls `fetch` with a singleton list. The locals are never reassigned and exist only to feed these calls, so they are noise.

I will use `this.callback`, `this.looper` and `state.name()` directly. The lock ordering and the registration-then-fetch order stay exactly as they are, so the comment about terminal updates seeing a consistent state still holds. `state.name()` is now called twice. It probably returns the same value each time, though I will confirm the state object is not mutated while this runs. If `callback` and `looper` are mutable fields, reading them inside the lock instead of before it is a small ordering difference. If they are final, it changes nothing, which I still need to check. I am leaving the null-wrapper case and the else branch that dispatches status alone.

A test should check three things for a pending pack: the first call registers exactly one listener, a later call adds its callback to that same listener, and the name reaches both the downloading set and `fetch`.